The Bluetooth event handler in ArcticBluetooth picks connected, disconnected and connection-failed events by raw integers (1, 2, 3), with comments to explain them. That is easy to misread and can silently break if the library's event numbering differs. Branching should use the named event types instead, with behaviour unchanged.

Right now the handler compares event.getEventType() against literal 1 for a connection and against 2 or 3 for a disconnect or failed connect. Comments beside each branch spell out what the numbers mean. The ESP provisioning library already names these event types in ESPConstants, so I want to compare against EVENT_DEVICE_CONNECTED, EVENT_DEVICE_DISCONNECTED and EVENT_DEVICE_CONNECTION_FAILED. Once the names carry the meaning, the comments add nothing and can go. This fits the wider cleanup, which also replaces the repeated model string with FirmwarePackage.MODEL and the download size limit with FirmwarePackage.MAX_FILE.

The guard on ownsEvent stays in front of both branches, and the failure message is unchanged. I still need to check that those constants really equal 1, 2 and 3 in the library version we build against, or at least that they match what the device emits. A test should send each of the three event types through the handler and assert two things: the connected path reads the version info, and the other two call fail with the same text as before. Any other event type should be ignored.